The notice list screen loads avatars and message images through calls like `t.a(...).a(...).b(...).a(view)`, imported from `com.c.a.t`. The single-letter names hide what each step does, whether it loads a resource or a URL, sets a placeholder, resizes, or targets a view. That makes the adapter hard to read and risky to change. The contact selection, contact search, contact list and examine selection screens have the same problem. I want these call sites written against the image library's named public API (Picasso), with exactly the same visible behaviour, so the code can be maintained safely.

In the notice list adapter, each image call starts with `t.a(NoticeListActivity.this)` and chains overloaded single-letter methods. I have to work out the meaning of each call from its position and argument type:

- The first `a` after the context takes either a drawable id or a URL string, so it is the load.
- An `a(R.drawable.defphoto)` that follows a URL load is the placeholder.
- `b(size.x, size.y)` is a resize.
- The final `a(ImageView)` is the target.

This matters most in the branches for session type 10 and the types that fall through to the 8/9 check. There the code first shows the default photo directly. It then looks up the sender with `findContactByType`. If the contact's `imageUrl` is not blank, it loads that URL with the same default photo as placeholder. The message image branch sizes `avatarView` from `CommonUtils.calcImageSize` and loads `msg.fileUrl` at that size.

The underlying need is readability. Nothing is functionally broken, but the overloading on `a` means a wrong argument order would still compile and silently do something else. That risk is worst with an int argument, which is a load in one position and a placeholder in another. I could wrap the calls in a local helper to hide the names. But that adds a layer and keeps the opaque chain inside it. Writing the calls directly against Picasso's `with`, `load`, `placeholder`, `resize` and `into` is simpler and matches how the other screens are being rewritten.

The mapping must be one to one:

- The resource-only calls become `load(R.drawable.defphoto).into(...)`.
- The URL calls keep defphoto as the placeholder.
- The message image keeps the `calcImageSize` dimensions in `resize`.

The contact-not-found paths still set an empty title, and the blank-URL checks stay as they are. I am also changing the `messageType` trace in the same adapter from `Timber.d` to `Timber.e`. That raises its log level, so it will show up in error-level output. In `ContactSelectActivity` the opaque `Timber.a` calls become `Timber.d`.

The same import swap is needed in the other files:

- `ContactSelectActivity`, including the group avatars resized to 50 by 50.
- `ContactListAdapter`.
- `ExamineSelectActivity`, resized to 100 by 100.
- `ContactSearchActivity`, where the Rx chain also moves to named types: `PublishSubject`, `debounce`, `observeOn`, `map` with `Func1`, and an `Observer` with `onNext`, `onError` and `onCompleted`.

Any remaining reference to `com.c.a.t` elsewhere in the project still needs a look, because the build dependency must expose the real library.

For testing, the first check is that the project compiles against the library with no `com.c.a.t` left. A rendering check on the notice list should then confirm three things. Sessions of type 10, 8 and 9 show the default photo, and switch to the contact image when a URL exists. An unknown sender leaves the title empty. Message images load at the computed size.